Other parts of the app need the web storage account holder to add a signed-in account, reload the user's account list and forget the current account when account data is reset. These operations are missing today. Web storage sign-in isn't supported, so adding an account should report failure rather than pretend to succeed.

Today the account holder only tracks the current account. Setting it copies the account's type and id into m_nCurrentServiceType and m_strCurrentID, and a null account leaves -1 and null. Nothing lets a caller add an account, reload the list or clear that state, so the sign-in flow, the account list dialog and the data-reset path have nothing to call. Web storage sign-in isn't supported and the list holds only the device's own storage. That makes the honest answer for every addAccount overload (name/password, type/oauth, type/id) a failure result of -1, which callers probably already treat as "not added".

Reloading belongs to UiCloudAccountListDialogFragment.WebStorageAccountDatabaseAdapter, so I delegate to its regenerateAccounts instead of rebuilding the list here. Clearing should use the same sentinels as a null account, -1 and null, and also drop m_bConnected to false; I assume that flag is declared elsewhere in the class. The reset path probably pairs this with deleting the web-file and share-contact databases, which still needs a look.

Tests should pin down three things: each overload returns -1; after an account is set, clearing leaves type -1, id null and not connected; and reloading goes through the adapter.